The study-plan dialog test checks the teacher line against a hard-coded English string, "Teacher Ms Lee". If the resource text or the device locale changes, the test breaks even though the dialog is right. The check should follow whatever the app's string resource produces.

Right now the test shows the dialog, idles the main looper, and compares the text of the R.id.w TextView with the literal "Teacher Ms Lee". That literal copies one rendering of a formatted string resource. The layout presumably fills R.string.e with the teacher's name, so the test passes only while that resource reads "Teacher %s" in the active locale. The same brittleness shows up in other tests, which now build their expected text from resources: the renew dialog's classes-left line and the live screen tabs and labels.

I'll get the expected value from RuntimeEnvironment.getApplication().getString(R.string.e, "Ms Lee"). That ties the check to the resource and still proves the name is inserted. The "Tue 19:00" assertion and the formatted date stay as they are. The test should still confirm that the teacher name passed to the dialog ends up in R.id.w through that format string.